The swipe-left callback no longer compiles against the current chat code. It refers to members of the conversation adapter, the swipe button and the chat shared-prefs helper that have different names or forms now. It needs to build again, with pin-swipe eligibility and button-click reset working as before.

The click handler checks `isResetPositionSwipe` as a property, and the pin-swipe guard reads `adapter?.currentList` on `ShopConversationAdapterV2` and gates on `SharedPrefGChat.isEnableNewChat()`. Those references probably no longer match what the other classes expose. The button seems to expose `isResetPositionSwipe()` as a function. The adapter seems to keep its data in `mListConversation` and not in a ListAdapter `currentList`. The pref helper names the flag `isEnableNewChatAPI()`. I align the calls with those members and do not change the logic. The bounds check on `bindingAdapterPosition` against the list size stays, so a stale or out-of-range position still gives a null item and lets the swipe through.

Before I rely on this, I still need to confirm that `mListConversation` is the list the adapter actually renders. If it were a separate copy, positions could point at the wrong conversation and the pinned check would be wrong. A test should pin down two cases. A conversation with `isPrioritize == 1` under MoShop and the new-chat API can't be swiped for PIN. On the other path, the result is the negation of `isFavoriteChannel()`.